The doctor app's settings screen should no longer offer a text-size entry. Tapping it opens the app text-size page, but that entry point is no longer wanted there. Permissions, About Us and Logout should keep working as they do now. The text-size page itself should stay available and keep saving and scaling text.

SettingActivity's onCreate wires click listeners for tvPermission, tvTextSize, tvAboutUs and tvLogout. The tvTextSize listener calls AppTextSizeActivity.start(this), and that is the only use of the AppTextSizeActivity import in this class. I only need to drop that one listener and the import. The other three handlers stay as they are. I am not deleting AppTextSizeActivity, because its saving and scaling behaviour is still tested and probably still reached from elsewhere.

Next I need to check activity_setting.xml. If the tvTextSize view stays in the layout, it becomes a dead row with no handler. It probably needs removing or hiding, but I have to look first. In MineAndAccountTest, the text-size test goes through SettingActivity's tvTextSize click, so it has to change. It should build AppTextSizeActivity directly, keep checking that a seekbar change is saved and scales the screens, and drop the navigation from settings.